The drawing backend's abstract class uses names that say something different from what its methods and fields do. onInit drops the buffer, drawSprite frees a sprite, setViewport fills with a clear colour, setClip sets the screen size, isReady and onRelease lock and unlock the surface, setTint fills a rectangle, and getPainter returns the font. Some fields are misnamed too: scaleY holds the pixel density, and density holds its inverse. Anyone who reads or extends a renderer is misled by these names. Please rename everything on Scene so each name matches what it does, without changing rendering behaviour.

Today Scene declares onInit, drawSprite, setViewport, setClip, isReady, onRelease, setTint and getPainter. CanvasRenderer uses them for other jobs. onInit recycles the buffer before setClip builds a new one. drawSprite frees the bitmap. setViewport takes red, green, blue and alpha and paints the buffer. setClip computes the fit scale and the centring offsets. setTint is what FadeOp calls to cover the layout area. The fields are just as bad. pivotX and pivotY hold the scaled buffer size, and surfaceWidth and surfaceHeight hold the 320×480 layout size. scaleX holds the fit scale. The constructor comment admits that scaleY is reused as the density and density as its inverse. The abstract setColor names its parameters a, r, g, b, but FadeOp passes the three colour components first and alpha last. The cause is names that no longer match their meaning, so the fix is a pure rename, plus naming the setColor parameters r, g, b, a in the order callers use.

I rename each method after its job: releaseBuffer, releaseSprite, setClearColor, setScreenSize, lockSurface, unlockSurface, fillRect and getFont. The fields become bufferWidth and bufferHeight, layoutWidth and layoutHeight, and a single scale. density becomes the real pixel density, with a new inverseDensity beside it. getScaleX and getScaleY collapse into getScale. I could keep two scale fields, but setScreenSize only ever sets one ratio, so a second one would only mislead. I also rewrite the class comment so it names the methods LoopSurfaceView actually calls each frame and on suspend.

One edge case changes meaning, not just spelling. getDensity used to return the inverse density, because the density field held it. After the rename it returns the real pixel density, and the inverse moves to getInverseDensity. Every caller of getDensity and of the old scaleY probably needs a look, since a caller that wanted the inverse must switch to the new getter. The GameView debug line used getScaleY, which held the density, so getDensity there prints the same value as before.

Beyond CanvasRenderer, the call sites need updating: LoopSurfaceView's suspend path and draw loop, GameView's resize and draw, and FadeOp. The Screen type also needs renames, since TextLabel and GameView call getFont().setSize and getFont().setColor with four components in place of the old setColor(size) and drawRect(r, g, b, a). Any other renderer implementing Scene probably needs the same renames. EngineTest should keep pinning the numbers through getScale. For a 640×1000 view the scale is 2.0 with offsets 0 and 20. For 554 wide it is floored to 1.5 with offsetX 37. For a 160×480 view it stays at exactly 0.5 with offsetY 120. That shows the rename leaves the arithmetic unchanged.